SettingsActivity has two names that make it harder to read and maintain. The field that records which camera was in use when the screen opened is spelled "mPrevioslySelectedCamera", and the method that redraws the scroll view after the card scanner list changes height is called just "rp". Both should get clear, correctly spelled names so readers can follow the camera-change and layout logic without guessing. Behaviour must stay exactly as it is: the same camera-changed reporting and the same redraw conditions.

The activity keeps two camera ints, both starting at -1. During setup the misspelled mPrevioslySelectedCamera is set to 1 or 0 depending on useRearCamera(). When the result intent is built, "cam_changed" is added only if mSelectedCamera is not -1 and differs from that stored value. The other name, rp(), redraws the scroll view only when scv is non-null. scv is looked up only when savedInstanceState is null, so after the activity is recreated the redraw does nothing. The card scanner click handler calls getListViewSize(lv_cardScanner) and then rp(). Neither name tells a reader any of this, and the typo makes the field awkward to search for.

I'll rename the field to mPreviouslySelectedCamera and the method to redrawScrollView(). The method name then says the same thing as the comment above it. This is a pure rename, so I am not touching the -1 sentinel, the comparison in the result intent, or the null guard on scv, even though the null-after-recreation behaviour is a little odd. Every use has to change together: the declaration, both assignments in the setup branch, the comparison in the result intent, the method declaration, and its one call site. The comment in onCreate that mentions the method by name also needs updating so it stays accurate.

Both members are private, so nothing outside the class should refer to them. I'll still search the project to confirm nothing else uses the old spellings. A test should check that "cam_changed" is set only when the camera toggle was tapped and its value differs from the starting value. It should also check that toggling the scanner still resizes the list and redraws without crashing when scv is null.